The checkout callbacks close the loading dialog through different calls: `dismiss`, `dismissProgressDialog`, a bare `getInstance()`, or a separate `LoadingDialog`. Some of them reach into the review fragment's state through static accessors. Every callback should close the loader in one consistent way and use the fragment's own accessors.

In this Java shipping-method callback, `onResponse` closes the dialog with `SweetAlertBox.Companion.dismiss()`. It then stores the body through the static `ReviewFragment.setShippingMethod(fragment, body)`. If the fragment is added, it calls `ReviewFragment.showShippingMethods` with the value read back through `ReviewFragment.getShippingMethod`. Other callbacks use `dismissProgressDialog` or call `getInstance()` alone, and that call probably never closes the loader. I am standardising on `SweetAlertBox.Companion.dismissDialog()`. The static helpers give way to instance methods on the fragment: `setSelectedMethod`, `getSelectedMethod` and `setShippingMethodData`. The Kotlin shipping callback also switches to `setSelectedMethod`.

The order stays the same. The dialog is dismissed first, so it closes even if later code throws. The body, which may be null, is stored even when the fragment is detached, and display happens only when `isAdded()` is true. `ReviewFragment` must expose these instance methods, and any remaining callers of the old static helpers and dismiss names need a look. A test should pin down three things: the dialog closes on every response, a null body is stored without crashing, and the methods are displayed only when the fragment is added.